Several test classes each carry their own copy of a helper that taps a dashboard tile by its menu key, and the copies have drifted apart. The one in the farmers' questions tests fetches each row through its row helper, which scrolls it into view. The others scroll and advance the clock, skip rows that are not laid out, or wait for the tag to appear. Tests for the same dashboard should open tiles one way, with one behaviour kept in one place.

Today QuestionTest has its own openTile. It walks the dashboard menu's adapter positions, takes each row through the row helper, reads the card with id cv_dashboard_menu_card, clicks the first one whose tag equals the key, and fails with "no tile " plus the key. NewsMessageTest, VideoListTest and ToolsFlow each hold a near-identical version that scrolls to each position, advances 10 ms, and tolerates a null view holder or card. BuySellSteps does something else again, waiting until a view with the tag shows up. The differences are accidental. When a tile lies off screen or a row is not bound yet, the scroll-and-advance variant seems the most forgiving of the ones that walk the list. So I'm moving that form into Flow as a public static openTile. Flow is the shared helper class the tests already lean on, and advance and the RecyclerView reference live there too.

In QuestionTest, both openQuestions and the search test then call Flow.openTile, and the local copy goes. The row helper stays because other code here still uses it. NewsMessageTest and VideoListTest lose their copies and their now-unused fail imports. Flow needs fail available, which probably means checking its imports. BuySellSteps and ToolsFlow callers need a look so they call through Flow as well. The existing tests that open "farmerQuestion", "krushiSamachar", "krushiVideo" and "pashupalanVideo" should still reach their activities. That includes tiles further down the menu, which the scroll-to-position step is meant to handle.